The sale-grain record detail screen still fetches its record through the mine screens' old posting helper. The device, CCTV, service and order-confirm screens have already moved to the team's shared request helper. It should use that helper too, so the mine screens share one request path and error handling.

Right now the detail screen calls MinePost.post with MinePost.json("id", id). Its callback receives a whole reply object and reads getData() before Gson turns it into a SaleGrainRecordBean. The other mine screens are moving to DeviceHttp.post and DeviceHttp.param in the same pass. DeviceHttp's callback gets the data string of a ret 0 reply directly and shows the msg otherwise, so this screen should follow. The lambda can parse that string straight into the bean.

This screen never shows the server's msg. So it does not need the new OnBean cast that the logoff and apply-handle screens use; a plain OnData lambda is enough. I need to add the DeviceHttp import. I'm assuming DeviceHttp.param builds the same id JSON that MinePost.json did. A test should check that a ret 0 reply still fills the realName, crop and variety fields, and that a non-zero ret shows a toast with the msg.